Some alert dialogs leave a button's text at its default, namely the sponsor prompt's confirm button and the renderer warning's buttons. Today such a button appears with no label at all, though it can still be clicked. Users can't tell what a blank button does. A button left at its default text should read the app's own "Confirm" for the confirm button or "Cancel" for the dismiss button.

In showAlert, the defaults mask decides which texts are taken from the caller. When bit 2 is set the confirm text becomes null, and when bit 3 is set the dismiss text becomes null. The button lambdas then pass `text(confirm)` and the dismiss equivalent, so a defaulted button renders without a label. The class comment even says no caller shows the default texts. That no longer holds: the sponsor dialog and the renderer warning rely on the default, so they get blank buttons. The fix is to resolve the defaults where the mask is read, using `StringResources.stringResource` with the app's `generic_confirm` and `generic_cancel` strings. The lookup is passed the composer, like the other composable calls here. The strings should come from resources, not hard-coded literals, so they follow the app's translations. Texts a caller passes explicitly stay untouched. The flag default is still not read.

The class comment needs rewriting to describe the new default labels. ShopTest currently finds the sponsor confirm by picking the TextButton that isn't Close. It can now find the "Confirm" label in the AlertDialog directly and click its parent. That test pins down that a defaulted confirm shows the resource text. A similar check on the renderer warning's Cancel would be worth adding.